The batch process that runs a query file from the QUERY_UP folder is meant to be read-only. Still, a file that passes the keyword check, such as a SELECT calling nextval, can change the database. Running any query file should leave the database unchanged.

Today validaQuery guards the file with a keyword blacklist: DELETE, INSERT, UPDATE, CREATE, DROP and so on. "SELECT nextval('secuencia_b4')" contains none of them, so it passes, and the native query advances the sequence. Growing the blacklist cannot keep up, because any function with side effects can be called from a SELECT. So I want the database itself to refuse writes. I issue "SET TRANSACTION READ ONLY" through creditoOtorgadoDAO's entity manager right before the query runs. I need to confirm that no earlier statement runs in that transaction, since the setting has to come first.

Read-only only covers the current transaction, so I also reject a query that holds a ';' anywhere other than at the end. One trailing ';' with whitespace after it stays allowed. The test writes a nextval query file and calls ejecutaArchivoQuery. It expects an EJBException whose SiicException carries code 2, probably the general error the bean reports. Then it checks that nextval on the sequence still returns 1.